The Mine tab fragment refers to its libraries through names that say nothing: util classes called d_2 and f_2, scheduler imports from packages like uischeduler and ioscheduler, an event annotation m_2, and Rx chain calls such as H5, Z3 and a. Nobody reading the fragment can tell what it does without tracing each one, and the names differ from file to file for the same library. The fragment should use the real public names of utilcode, RxJava/RxAndroid and EventBus, so it reads and builds like the sibling fragments being cleaned up alongside it. Behaviour must not change.

Today MineFragment gets the status bar height from f_2.k() and pushes the title bar down by that amount. It shows the share menu entry only when d_2.j() equals the literal "示例商旅". It tags onEvent with @m_2. In requestMine it chains H5(IoScheduler.get()), Z3(MainThreadScheduler.get()) and a(new ConsumerMy...). The code around these calls tells me what each one does. The status-bar height comes from BarUtils, and the app-name check is AppUtils.getAppName(). onEvent is registered through EventBusUtils, so its annotation must be EventBus's Subscribe. The chain is a network call that runs on IO and delivers on the main thread, so it needs subscribeOn, observeOn and subscribe.

The sibling fragments give me confirmation. BMineFragmentV2, IndexBusinessFragmentV2 and BTravelManegeFragment map the same f_2.k() to BarUtils.getStatusBarHeight() and the same m_2 to Subscribe. Their scheduler imports are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file's scheduler packages are spelled differently from those files' packages (uischeduler versus androidscheduler, for example), and its accessor is get() rather than io() or mainThread(). I will not keep a per-file wrapper. I will point everything at the real RxJava and RxAndroid classes, because anything else keeps the inconsistency. Adding a local alias or helper class would only move the unclear names somewhere else.

Edge cases I need to keep intact come next. The comment on the share entry says the click handler matches the same "分享" title, so the literal comparison and the title both stay as they are. Only the receiver of the check changes, and I update the comment so it names AppUtils.getAppName(). The ConsumerMy subscriber and its _onError override stay as they are. onEvent keeps no threadMode argument, because the current @m_2 has none. I should not add ThreadMode.MAIN here even though BTravelManegeFragment uses it, since that would change which thread delivers the event. The try block around requestMine stays in place.

Beyond the imports and call sites there is probably nothing else in this file to update. I still need to check that any other use of d_2, f_2 or the old scheduler types elsewhere in MineFragment is covered. I also need to confirm the project's dependencies actually expose io.reactivex (RxJava 2) and org.greenrobot.eventbus, which the other files already import.

For tests, the main check is that the file compiles and that the Mine tab behaves as before. That means the title bar offset equals the status-bar height, the share entry appears only when the app name equals "示例商旅", a "login_suc" MessageEvent still triggers showUserInfo, and requestMine delivers its result on the main thread.